The hour-and-minute picker dialog returns a millisecond value that always subtracts a fixed eight hours (UTC+8), while it sets its wheels from a given time using the device's own time zone. On devices outside UTC+8 the confirmed value is wrong, and opening the dialog with a previously returned value shows a different time. The returned value should follow the device's time zone so that picking and redisplaying a time agree everywhere.

Right now the confirm handler in `CommonHourAndMinuteDialog` reads `wheelHour` and `wheelMin`, computes `hour * HOUR + min * MIN`, and subtracts the hard-coded 28800000L before passing it to `confirmOnClickListener`. The part that sets the initial value builds a `Date(time)` and reads `date.hours` and `date.minutes`, which use the device's default zone. So the two directions disagree whenever the device is not on UTC+8. A device on UTC that picks 09:30 gets a value that, read back through `Date`, comes out at 01:30. The Chinese comment and the worked-example comment both describe the fixed eight-hour offset, so they must change along with the hard-coded 28800000L.

I want to subtract `TimeZone.getDefault().rawOffset` rather than keep a constant, because it mirrors what `Date` does on the read side, and then the round trip holds in any fixed-offset zone. Choosing a different fixed zone, or dropping the offset so the value becomes a plain duration, would change what callers receive everywhere, and UTC+8 devices must get exactly the same numbers as before. That needs the `java.util.TimeZone` import, and the comments should describe the zone offset instead of eight hours. Times earlier than the offset still give negative values, as they do now. `rawOffset` leaves out daylight saving while `Date.hours` takes it into account, so zones with DST need a look. A test should set the default zone and check two things. Under UTC+8, 09:30 must give 5,400,000 ms, and under UTC it must give 34,200,000 ms. Reading the value back through `Date` must also return the same hour and minute.